The season grade reporting code uses vague local names that make it hard to follow. The cached season data is called `obj`, both where the grade is checked and inside `uploadServer`. The string handed to `AesEncryptor.encryptAes` is called `str2`. Readers have to trace every use to learn what these hold, and that slows review and invites mistakes when the upload and retry logic is touched. The wanted outcome is names that say what each value is, with no change in behaviour: the same uploads, the same retries and the same error handling.

Right now the grade handler reads `curGrade` from the incoming JSON and takes the cached season object from `SeasonCheck.getCache()` into a local called `obj`. If `curGrade` is above the stored `s_topgrade`, it saves the new value and calls `uploadServer` with that object. If not, it looks at `s_topgrade_uploadstate` on the same object and calls `uploadServer` again only when the flag is present and false. Inside `uploadServer` the parameter is also `obj`. It supplies the `score` from `s_topgrade` and the bearer `token`. The literal passed to `encryptAes` sits in a local called `str2`. None of these names tells the reader what the value is.

I want only clearer names: `seasonCache` for the cached object in both places, and `aesKey` for the string passed to the encryptor. Naming the parameter the same as the caller's local makes it plain that one object goes all the way through. I could have read fields into separate locals or changed how the cache is passed, but that would alter the logic. I want to avoid that here, because the retry rule depends on `has` and `optBoolean` and is easy to break. A plain rename leaves every call and condition exactly as it is.

The main risk is a missed use, and javac would catch that as an unresolved symbol rather than let it slip through. `uploadServer` is public static. Renaming a Java parameter does not affect callers, so no other file needs changing. `aesKey` is a local only. The `token` local already has a clear name, so I leave it. The existing comments about a missing `s_topgrade` or token throwing into the catch still apply word for word.

Tests should confirm that nothing in behaviour moved. A grade above the stored top grade should save it and trigger one upload. An equal or lower grade should upload only when `s_topgrade_uploadstate` exists and is false, and do nothing when the flag is missing or true. A cache without `s_topgrade` or `token` should still end in the catch path and send no request. The request should still carry the same `t`, `package_name`, `nonce` and Authorization header as before.